When a user drags the location marker to a new spot on the map, the app ignores it. The saved position and the displayed address still describe where the marker used to be. Dropping the marker should update the stored latitude and longitude and refresh the address shown, just as a search does. Otherwise the screen ends up contradicting itself.

Right now MyActivity gets the GoogleMap from the MapView in onCreate and registers nothing for marker drags. A drag may move the marker on screen, but latstatic and lngstatic keep their old values and the address text never updates. I'll have the activity implement GoogleMap.OnMarkerDragListener, since it already implements DialogInterface.OnClickListener and holds the static googleMap and coordinate state. Then I register it with setOnMarkerDragListener right after getMap(). I could write a separate listener class, but it would need the same statics and the SaveLoc helper, so keeping it in the activity is simpler.

I only act on onMarkerDragEnd. Updating on every onMarkerDrag would start a GetAdress task per move event. The start and intermediate callbacks stay empty. At drag end I read marker.getPosition(), set latstatic and lngstatic, call SaveLoc, and then run a new GetAdress task, which probably reads the statics to geocode. The existing comment warns that a null lat or lon throws, but a dropped marker always has a position.

A test should search for a place, move the marker somewhere distant, fire the drag-end callback, idle the main looper, and assert that both the coordinate and the resolved address changed. This probably depends on the test map shadow exposing its drag listener.